The JSON model classes in com.ralbebex.common.json, WorkPathJson among them, mark their serializable fields with an annotation, a_2 from the c.k.a.v package, whose meaning is unclear. The fields should instead carry Gson's standard field-exposure annotation. That way anyone reading the models can see what gets serialized, Gson handles the fields reliably, and the models no longer depend on that unclear package.

Today WorkPathJson imports c.k.a.v.a_2 and puts @a_2 on all eleven fields, from pathId through submitUser. The other JSON models in the package, such as RoleUserJson, StatusSceneJson, WorkOrderJson and TotalPowerHistoryJson, use the same import and marker. Nothing says what a_2 means. Since the models are Gson-serialized, the intent is almost certainly the exposure marker that a Gson builder with excludeFieldsWithoutExposeAnnotation relies on. I still need to look at how the Gson instances are configured to confirm that. Deleting the annotation outright is tempting, but if the builder filters on exposure, every field would silently drop out of the JSON. So I keep one marker per field and only swap which annotation it is.

The swap has to cover every class that imports c.k.a.v.a_2. In TotalPowerHistoryJson the @SerializedName names "power" and "totalPower" stay as they are. I also need to search for any remaining references to the c.k.a.v package before its dependency can go. A test should serialize a fully populated WorkPathJson through an exposure-filtering Gson and check that all eleven keys come out under their field names. A matching test should deserialize the JSON back and get the same values.